The conversation screen test suite has one long test that posts a comment, edits it, deletes it and then replies to another comment, all in a single flow. It leans on incidental UI details like menu labels, the "(edited)" suffix and the reply banner text, and one failing step hides the rest. Take this test out of the suite, leaving the other conversation screen tests as they are.

Today postEditDeleteAndReplyThroughTheCommentCreationScreen signs in as a commenter, seeds a comment from the writer, and chains four actions through the comment-creation screen. It posts, edits via the "Edit" menu entry, deletes via "Delete" plus a confirmation, and replies through the landazo_core_button_reply button. Its checks mix rendered text with the fake server's state. It holds one reference, mine, to the server-side comment and expects the fake to mutate that same object for text, edited and deleted. It waits until "My better words (edited)" is gone and until "Reply to Wanda Writer" shows up. Its own comment warns that switching to a reply clears the input, so typing must wait. That makes it order- and timing-sensitive, and any wording change breaks it partway through, so the later steps never run. I'm removing it outright. Reworking it would mean reshaping shared helpers, and that goes beyond this task.

The neighbouring tests, such as aLikeAndAStarRatingReachTheServer, stay untouched. This test probably uses helpers like writeAndPost, chooseInMenu, confirm and row. I still need to check whether any of them become unused and should go too, or whether other tests still rely on them. I'd also like to confirm elsewhere whether post, edit, delete and reply keep some coverage, since this test is the only place in this file that covers them.